The favourites screen behaves wrongly in several places. On the shop tab, "select all" does not tick the shop rows. Deleted goods or shops stay on screen after a successful delete. Pull-to-refresh can leave a list marked as finished, so paging stops. The open-shop check never matches. Tapping the manage button before the list has loaded can crash. The recommendation and nearby-seller sections can start from stale state. The screen should show what the user actually has, let them select and remove items reliably, and keep paging correctly after any refresh or delete.

I start with the select-all checkbox on the shop tab. Both loops look for rows whose `getItemType()` is 2 and cast their object to `CollectionShopBean.ResultInfoBean`. The shop rows appear to be type 4, and type 2 is probably a goods row. If so, select-all either misses every shop or casts a goods object to the wrong class. I'll match on 4 in both the checked and unchecked branches so only shop rows get `setDelflag`.

The open-shop test compares the opening status to "1701" with && and then to "1702". One string cannot equal both, so `hasOpenShops` is always false. That in turn drives the type 9 header in `loadNearbySellers`. The intent is clearly "either status". The same expression is copied into the select-all-after-load path, so I'll switch both copies to ||. If I fixed only one, the header would disagree depending on which path ran last.

Paging state is the next problem. The refresh handler `m` resets `page`, `shopPage` and `homePage`. Its own comment admits that `goodsEnd` and `shopEnd` keep their old values. After a user reaches the end once, a refresh still treats the list as exhausted. I'll reset both to "0" on refresh and rewrite the comment to say so. The same issue shows up in the goods loader. When a page comes back shorter than `pageSize`, it goes straight to `loadRecommendGoods` but never records that the goods list has ended. It also never restarts the recommendation page. I'll set `goodsEnd` to "1" and `homePage` to 1 before that call. That way load-more moves on to recommendations, and recommendations start from their first page. On the shop side, the branch that loads the first page of shops should also clear `nearbyLoaded`. Otherwise a stale flag from an earlier load could skip the nearby sellers that are supposed to follow a short first page. I still need to check where `nearbyLoaded` is read, to be sure clearing it there is the only reset needed.

For deletion, both success handlers only call `notifyDataSetChanged`. `items` is never rebuilt, so the deleted rows stay. One option is to remove the flagged entries from `items` by hand. That would still leave page counters, end flags and the recommendation tail all out of step. Calling the activity's `call()` to reload from page 1 reuses the normal load path instead. I'll do that in both the goods and shop delete callbacks and correct the misleading comment. I want to confirm that `call()` really restarts from the first page and doesn't stack with the popup dismissal timer.

The manage button reads `adapter` without any check. It can be tapped before the first load creates the adapter, so I'll break out early when `adapter` is null. The button's text is what carries the edit state, so an early exit that leaves the text unchanged keeps the next tap consistent.

Tests should check several things. Select-all on the shop tab flags every shop row and no goods row. A status of either "1701" or "1702" sets `hasOpenShops`. After a refresh, both end flags are "0". A short goods page sets `goodsEnd` to "1" and loads recommendations from page 1. A successful delete triggers a reload so the removed rows disappear. Tapping manage with no adapter does not crash.